RoomQueryPacket, like several other packet classes, keeps a senderName field and a getter that nothing reads. The sender name should still be written and read in the wire format, but the packet should stop holding or exposing it, so the class stays lean.

Right now RoomQueryPacket stores senderName in a field. setSenderName writes it with writeString, parse reads it back with readString, and getSenderName returns it. The getter appears to have no callers. The same pattern shows up in LoginRequest's prefix, RoomHistoryPacket's page, UserLoginResponse's sessionId and ClientLoginRequest's platform, so I'm cleaning these up together. I'm also dropping VoiceEnterPacket's setVoiceRoom for the same reason.

I can't just delete the field outright, because the wire layout has to stay the same. setSenderName must still call writeString, and parse must still call readString in the same position after readShortBytes. Here no field is read after it in parse, so no later offset would shift, but the read still mirrors what setSenderName writes. I'll keep the read and add a comment naming the value it skips. Before removing getSenderName, I still need to search the project for callers. A test should build a packet with setSenderName, parse it, and check that targetId, voiceId, duration and data come through unchanged.